The navArgs argument provider for the send-email-register screen still depends on an unclear fragment type and reads an opaque field to get the argument bundle. It should use the standard Fragment and its arguments accessor. That matches the other argument providers and keeps the code readable and consistent.

This ArgumentsProvider already extends kotlin's Lambda and implements Function0. But it still holds an androidx.fragment.app.n_2 and reads the bundle through the bare field x. Neither name says what it means. Related providers and the NavigationExtKt helpers are moving to Fragment, getArguments(), isAdded() and similar, so this file would be the odd one out. Passing it a Fragment from callers that now work with Fragment probably would not line up with the n_2 constructor parameter either.

I'm changing only the import, the field type, the constructor parameter and the bundle read. The null check stays, along with the IllegalStateException built through l_2.f and e_2.h with "Fragment " and " has null arguments". I'm not adding generics to Lambda here as some siblings do, because invoke keeps returning Object. Whatever constructs this provider, probably the SendEmailRegisterFragment navArgs setup, needs a look to confirm it passes a Fragment. A test should check that a fragment with a bundle returns that same bundle, and that one with null arguments throws with the fragment named in the message.